Note attachments have no test coverage. A note can carry a PDF, a web link or an image. Tapping the PDF should both queue it in the system download manager and open it. Tapping a link should open that address. Tapping an image should open the image viewer, and that viewer's save action should queue the image for download.

None of this is checked today, so a broken URL or a lost download would go unnoticed. I want one test that covers all three kinds against the fake server's notes, including the exact file URLs that are requested.

Right now the `@Before` method `openTheMeetingNote` does the whole navigation inline. It opens the main activity and waits for the drawer to hold 6 items. It then opens "Avisos", types "reunião" into the search field and fires the search action. Finally it waits for exactly one result, clicks it and waits until the detail title reads "Reunião de pais". The query and the expected title are hardcoded, so every test in the class can only ever look at the meeting note.

The meeting note is probably the one with the PDF attachment. The link and the image probably belong to the museum note, whose title is "Passeio ao museu"; I should confirm the fake server's data before relying on that. I am pulling the navigation into a private method that takes a query and an expected title, and the `@Before` calls it with the current values. That keeps every existing test unchanged. A second test class or a second setup would duplicate the drawer and search steps for no gain. Calling the method again mid-test reopens the main activity and replaces `mActivity`, which is what I want.

In the new test, clicking the PDF should leave a DownloadManager request and a started activity, both for the same URI. That URI is built from the server port plus /area_adm_imagem/pdf_anexo/1/reuniao.pdf. After switching notes, the link click should start an activity whose data is the plain external address. The image click starts the viewer, which I build from the captured intent with `Robolectric.buildActivity`. I then click its save menu item and check for a download of mensagem/1/museu.png under the same base.

One subtle point is that the shadow DownloadManager may be shared between the two activities. Index 0 would then still hold the PDF request, so for the viewer I read the last request using `getRequestCount() - 1`. Each `getNextStartedActivity` call consumes the next intent, so the order of assertions has to follow the order of clicks. I also need to check that `click`, `shadowOf` and `Robolectric` are already imported in this class, and that the attachment view ids and the save menu id exist under these names.